The usage-day counter keeps its own private SharedPreferences file and talks to it directly, apart from how the rest of the app stores preferences. Its "usageDays" and "usageLastDay" values should go through the app's shared preferences helper, so persistence stays in one consistent place.

Right now UsageDays.count opens SharedPreferences named "com.branevan.rain" itself. It reads "usageDays" as an int and "usageLastDay" as a long, with -1 meaning never recorded. When the stored day differs from today's local day number, it increments and writes both values in one edit with apply(). I want it to use PrefsUtil from the raind package instead, since that is probably where other settings already live. PrefsUtil.get appears to return a generic object keyed by the default's type, so I pass 0 for the int and -1L for the long and cast the results. The literal must be a long, otherwise the stored long and the default would disagree in type. The Context parameter becomes unused, but I keep it so callers don't change.

The two writes become separate put calls, so they are no longer a single atomic edit. That is probably acceptable for a counter. I still need to check whether PrefsUtil is backed by the same "com.branevan.rain" file. If it isn't, existing counts would reset to zero, and a migration would be needed. A test should pin down three things: a first call returns 1, a repeat on the same day doesn't increment, and the next day increments by one.